The `changed` handlers in `PartitionOraclev9i` and the other Oracle 9i model classes check `ModelObjectSetEvent` types with bare numbers, 1 for added and 0 for removed. Only a comment explains the values. The checks should say "added" and "removed" by name, so readers can follow them and a change to the event codes cannot quietly break them.

Today `PartitionOraclev9i.changed` calls `event.isType(1)` to handle an added `HashPartitionOracle`, registering itself as an object listener. It calls `event.isType(0)` to handle a removal, taking the partition out of `partitions`. The only thing tying 1 and 0 to "added" and "removed" is the comment above the branch. That is fragile: nothing links these literals to the event class, and a typo or renumbering would go unnoticed. I will compare against named constants on `ModelObjectSetEvent`, `ADDED` and `REMOVED`. I need to check that they exist there with values 1 and 0. If they don't, they must be added with exactly those values so behaviour stays the same.

The same pattern appears in `PartitionListOraclev9i`, `ExternalTableOraclev9i`, `TableProxyOraclev9i`, `UndoTablespaceOraclev9i`, `ListPartitionOraclev9i` and `ListStorageTemplatePartitionOraclev9i`, so I will update them together. Other listeners in the project probably still use literals and deserve a search. Since this is meant as a pure refactor, a test only needs to confirm that an added partition is still registered and a removed one is still dropped from `partitions`.